The "more good shops" screen can crash while its list is scrolled. The scroll listener assumes the RecyclerView always has a first child, but `onScrolled` can fire when no child is attached, such as an empty list or the moment data is reset. It should skip that callback instead of throwing.

In `MoreGoodShopActivity` the scroll listener calls `recyclerView.getChildAt(0).layoutParams`. `getChildAt` returns null when nothing is attached, so Kotlin throws a NullPointerException on the property access. `onScrolled` is probably also called after layout changes, not only on user scrolls, which makes an empty RecyclerView reachable. The fix is to return early from `onScrolled` when the first child is null, written as `(recyclerView.getChildAt(0) ?: return)`. With no child there is no adapter position to read and no header state to update. Skipping the call leaves the accumulated offset and the header background as they were, and the next real callback sets them correctly. The same unchecked `getChildAt(0)` appears in `DeductionRecommActivity`, `DailyNewFragment` and `ABrowseEarnCoins`, so I apply the same guard there.

A test should call the listener on an empty RecyclerView, or trigger `onScrolled` before the adapter has items, and check that there is no crash. It should also check that with items present the adapter-position logic behaves as before.